The JiBX binding methods in CashMethodType and its nested Address class wrap almost every use of the already-typed obj parameter, and every value returned by the context or helper methods, in casts to the type it already has. This makes the marshal and unmarshal code hard to read and review, and it produces redundant-cast warnings that hide useful ones. I want these methods, and the matching ones in the other binding classes, to read cleanly with only the casts that are needed, while the XML read and written stays exactly the same.

Right now the unmarshal and marshal methods for CashMethodType and its inner Address repeat ((CashMethodType)obj) or ((Address)obj) before every getter and setter call, and they also return the object through the same cast. The obj parameters, and the local that newinstance assigns, are already declared as those types, so every one of these casts converts a value to the type it already has. The values coming back are the same: ctx.attributeText and ctx.parseElementText are cast to String, the results of CurrencyAmountOptType's and Address's JiBX_farelogix_ndc_ static helpers are cast to their own classes, and the locals amount and address are cast again when passed back to those helpers.

The cause is plain clutter. None of these casts changes the static type or the runtime behaviour. They only make it hard to see the real parsing order: attributes first, then parsePastStartTag, then content. The explanatory comments around Amount, AgentUserID and Address are easy to miss among them. They also fill the build with redundant-cast warnings.

My approach is to drop only the casts that turn an expression into its own static type, and to leave every call, argument and control-flow decision as it is. I keep the casts that are needed. Unmarshaller.unmarshal returns Object, so the (AgentUserIDType), (SimpleAddrType), (StructuredAddress) and (PaymentAddrType) casts on those results must stay. The ((IMarshallingContext)ctx) casts before getMarshaller also stay. I leave the typed null literals such as ((CurrencyAmountOptType)null) alone. They are harmless and keep the intent clear even if an overloaded setter appears later. I am not going to rework the doubled isPresent tests in Address.unmarshal, whose inner null branch can never run, or the missing popObject when an exception is thrown partway through. Both are separate from this cleanup and would change what the code does, or at least what a reviewer has to think about.

The main edge case is whether removing a cast could ever change overload resolution or the result. Each setter here takes one argument of the field's type. Each removed cast targets the exact declared return type of the expression. So the selected methods are the same and no checkcast is lost that could have failed. The returns of newinstance and unmarshal already have CashMethodType or Address as their declared type, so callers see no difference.

The same cleanup belongs in the other binding classes that follow this pattern, such as FlightCOSCoreType, FlightDepartureType and FulfillmentPartnerType. The redundant String casts on attributeText and parseContentText, and the fully qualified nested-type casts, go there as well, and the necessary ones on unmarshaller results remain. I probably need to check each remaining class for a cast that looks redundant but actually narrows an Object. Those have to stay.

Compiling cleanly with fewer warnings is the first check. A test should also pin down that behaviour is unchanged. It should round-trip a CashMethodType that has refs, an Amount with its attributes, TerminalID, ReceiptID, an AgentUserID and an Address carrying one of the three address variants, and assert that the marshalled XML and the unmarshalled field values match what they were before. It should also cover the null side. An object whose fields are all null should marshal to empty content with no refs attribute, and unmarshalling that should give back nulls.